Code in the databinding and adapter packages looks up resources through separate holder classes, such as ViewIds for view ids and LayoutRes, ColorRes, StringRes and DrawableRes for the others. That puts the same ids in two places and means every new id has to be added to a holder by hand. The referral-code binding should get its view ids, from barrier through viewSeparator2, straight from the app's generated R class, just as Android code normally does. The binding's behaviour has to stay the same: it checks the same views in the same order and stops at the first missing one.

Right now ReferralCodeBinding imports com.valmerix.ViewIds. Its bind logic runs a labelled block called missing. For each id in turn it sets id and calls androidx.compose.animation.core.r.o(id, v). If a lookup returns null, it breaks out, and that id is the one reported. It checks barrier, clView and guideline only to confirm they are present. It keeps ivIcon, tvCopyCode, tvLearnEarn, tvShareCode and viewSeparator2. It also checks that tvLikeToUSe is present but does not keep it. The only problem is where the integer ids come from: a hand-written holder instead of the generated R.id.

I'll import com.valmerix.R, drop the ViewIds import, and change each ViewIds.x to R.id.x. The order, the casts, the null checks and the break label stay exactly as they are. That matters because the id left in the variable at the break is what gets reported as missing. I'm not adding an alias or a wrapper around R, because that would just recreate the holder. The other binding classes, DifficultyLevelBinding and the coupon binding, plus QuestionAnswerAdapter, need the same treatment at the same time. The adapter also needs R.layout and R.color in place of LayoutRes and ColorRes. Once nothing references the holder classes any more, they can probably be removed, but I still need to check for other callers first. I also need to confirm that R actually defines every one of these ids, including oddly cased ones like tvLikeToUSe, or the build fails.

A test should inflate the referral layout, bind it, and check that each kept field points to the view with the matching R.id. It should also remove one required view, such as tvLikeToUSe, and check that the error names that id, so the stop-at-first-missing behaviour is pinned down.